Two problems with watermarking. If the watermark text has a character that the glyph file does not cover, the handler quietly writes the text "null" into the glyph string and produces a broken watermark. Under concurrent first requests, a caller can also see a glyph table that is not fully loaded. I want a clear error naming the missing character, and a table that every caller sees complete.

Right now loadTTF assigns a new empty Properties to the shared `pro` before calling load on it. The field is probably shared and guarded by `ojb`. Any thread that reads `pro` outside that lock can see a non-null table that is still empty or half-filled. handle() does exactly that: it calls loadTTF and then reads `pro` unguarded, so it may get null values for every character. Concatenating a null value writes the literal "null" into `glyphs`.

I'll fill a local Properties first and publish it to `pro` only after load returns. In handle() I'll call loadTTF and capture `pro` into a local inside `synchronized (ojb)`. Re-entering the lock is fine if loadTTF already holds it. While building glyphs, a null lookup throws NetSealRuntimeException 80060032 naming the character, instead of producing output silently. A test should check that a character not in the glyph file raises that error.